The level buttons on the guess screen do not reliably open a game. The six-letter "flip" button, and the four- and five-letter ones, reach their host screen through an oddly named call, `j()`, on the fragment. Its meaning is unclear, and it does not fit the standard fragment API the project builds against. When a button is tapped, the tap sound should play, the stored home data should be checked, and the game should start at the right level, using the normal host-activity lookup. This matters so these screens build and run, and so automated UI tests can drive them.

Right now `GuessFlipClickListener.onClick` reaches the host activity through `fragment.j()` in six places. It uses it to create the tap `MediaPlayer`, to get the `SharedPreferences` named after the package, to build the `Intent` for `StartActivity` inside the delayed runnable and then call `startActivity`, and to load the `bounce_anim` animation. The name `j()` tells me nothing, and I can't rely on it existing or meaning "host activity" on the fragment type we compile against. The plain fragment accessor for the host activity is `getActivity()`, and that is what every one of these call sites actually needs: a `Context` for the sound, preferences and animation, and an activity to launch from.

The fix is to route all six uses through `getActivity()` and change nothing else. The flow stays as it is. The sound plays in its own try/catch so a failure never blocks navigation. `homeData` is read with an empty default, so a missing entry makes the `JSONObject` constructor throw and cancels the launch. The launch is posted with a 50 ms delay. The intent still carries the six-letter word pool in `deeplinkURL`, `level` set to "six", and `secondmainactivity` set to true. I considered caching the activity in a local at the top of `onClick` to avoid repeated lookups. But the runnable runs later, and calling `getActivity()` at that point reflects the fragment's state when the launch actually happens. So I keep the calls inline, matching the existing shape.

There is one edge case I want to be clear about. `getActivity()` returns null if the fragment is detached, for example if the user leaves the screen during the 50 ms delay. In that case the intent constructor or `startActivity` would fail inside the runnable's own try/catch, which prints the stack trace. Sound or preference lookups on a null activity would likewise land in their catch blocks. This change doesn't alter that handling, and I'm not taking it on here, but it's worth keeping in mind.

The same `j()` pattern appears in the sibling listeners. `LevelFourClickListener` and `LevelFiveClickListener` call `guessFragment.j()` for the sound, the preferences, the intent and `startActivity`, and they need the identical substitution. Other level listeners or fragment helpers probably use `j()` too, so I'll search the project for remaining calls on fragment instances and convert them all. Otherwise the build stays broken or behaviour differs per button.

A Robolectric test should pin this down from the user's side. It should host the guess fragment in an activity, store a valid JSON string under `homeData` in the package-named preferences, and click the six-letter button. Then it should idle the main looper past the delay and assert that the next started activity targets `StartActivity`. That intent should have `level` equal to "six", `secondmainactivity` true, and a `deeplinkURL` pointing at the `gameFlipPage` path with a JSON array of six-letter words. A companion case with no `homeData` should assert that no activity is started. Equivalent checks for the four- and five-letter buttons would catch a missed call site. I'd also assert that every word in the six-letter pool really has six letters, since the level extra depends on it.

Finally, I should check that the tap sound failing under the test environment doesn't mask anything. Because it's isolated in its own try/catch, the navigation assertion should still hold even if `MediaPlayer.create` returns null there.